When the game loses its GL context, for example after the app is sent to the background and brought back, the player is thrown back to the start screen. The level being played or the pause popup is lost, along with where they were. Instead, after the context is re-created, whatever screen was open should still be open and drawn correctly with all its images. Nothing should restart. Losing progress just from switching apps is a serious annoyance, especially mid-game with a popup showing.

Right now every GL texture name lives only in the context that made it. `loadTextures` opens each asset through `assetManager`, decodes it and hands it to `OpenGLUtils.LoadTexture`, which creates a fresh name. The screens keep those int arrays, such as `adPopupTextures`. When the surface is created again, the renderer builds a new `TextureSource`, calls `loadCommonTextures` and creates a new start screen. That is why the player lands back at the start. Simply not rebuilding would leave the open screens holding names that point at nothing.

I could load fresh names and replace the public arrays, but screens probably copy or capture those arrays, so swapping fields would not reach them. Rebuilding the screens would keep the textures valid but drop the game state, which is the very thing to avoid. The cleaner route is to upload the images again under the same names the screens already hold. In GLES 2.0, binding an unused name with `glBindTexture` creates it, so I can bind each old name, set the filters and call `GLUtils.texImage2D` with the re-read bitmap. To know what to re-read, `TextureSource` has to remember each loaded group: its file array mapped to its texture array. `unloadTextures` then has to drop the entry again. Arrays compare by identity, so `values().remove(textures)` finds exactly that group. Entries whose file is null are skipped, as they are on load. Each bitmap is recycled after upload. I am moving the asset reading into one helper so both paths share it and the same error message.

One thing to check: I set LINEAR min and mag filters here. `LoadTexture(..., true)` may also set wrap modes or mipmaps, and the reload should match it. Also, if the same file array were loaded twice, the map would keep only the later names. Groups probably load once each, but I should confirm. In the renderer, the early return after `reloadTextures` skips `loadCommonTextures` and start screen creation. Anything after that point in `onSurfaceCreated` that must run on every context still needs a look.

A test should simulate the lost context while a level is paused. It should then assert that the screen is still "play" and that no `startScreen` has been created. Tapping afterwards should still behave as before, proving the kept screens keep working.